A request whose query is nothing but a single variable, as in `?{{query}}`, gives callers no simple way to get at that variable from the query element. Today they have to dig through the PSI children themselves. The query element should report that lone variable directly, and report nothing otherwise.

HttpQueryImpl currently exposes only getQueryParameterList, which collects the HttpQueryParameter children. A query written as `?{{query}}` probably parses as a bare variable rather than as a key/value parameter, so callers must walk the children themselves to find it. I am adding getSingleVariable to the HttpQuery interface. The implementation delegates to HttpRequestPsiImplUtil, the way the other new PSI accessors for header values, query and form parameters, and the URL do. That keeps the logic in one helper instead of spreading it across the PSI impl classes.

The helper returns null as soon as any query parameter exists. Otherwise it takes the HttpVariableBase children and returns one only if there is exactly one. So `?a=1`, `?{{a}}{{b}}` and an empty query all give null. A test should pin down these cases: a single variable yields it, and parameters, two variables, or none yield null. Any other HttpQuery implementations probably need a look, since the interface gains a method.